The clean-up-and-restart dialog says it resets the app, but confirming it only schedules a relaunch and exits with status 2. The app's user data is never cleared, so the relaunched app starts with stale data. Confirming should clear user data before the process ends.

In doCleanUpAndRestart, the dialog's confirm handler schedules the relaunch with AlarmManager.RTC about 100 ms ahead. It then calls System.exit(2), and only after that comes the clearApplicationUserData call on the ActivityManager. System.exit does not return, so the clearing line is dead code and the data survives. The fix is to move the exit after the clear. I am keeping the alarm first so the relaunch is registered before anything tears the app down. clearApplicationUserData may itself end the process on a real device, so the scheduled alarm still matters. The exit stays as the last step, and the doc comment should mention the clearing.

The existing launch test already checks exit status 2 and the scheduled alarm. It should also assert that the shadow ActivityManager reports the user data as cleared. That pins down the new ordering: if the exit ran before the clear, the flag would stay false.